When the device is turned, the main screen is rebuilt, and the module list may lose its rows or stop matching what the list adapter holds. After rotation the user should see the same module rows and headers as before. I also want a test that keeps this working.

The main test opens the activity and waits with takt(). It then checks that the row for 01020304 has the heading "Wohnlicht" in tvKopf, that the header row 999999 shows "1 Module", and that item 0 of Main.listView's adapter reads "Wohnlicht :Küche (127.0.0.1/01020304)". Nothing tests what happens when the activity is recreated. That gap matters because Main.listView is static. After recreation it could still point at the old, destroyed view, or the page setup could run a second time and duplicate or drop entries.

I'll extend the existing test rather than write a new one, since the state is already set up there. Right after the first checks, it calls ac.recreate().get(), waits with takt() again, and reads zeile("01020304") from the new activity. The test must pin down two things. The tvKopf text is still "Wohnlicht", and the adapter's item 0 is unchanged. If either fails, I'll look at how Main rebuilds its pages and reassigns the static listView in onCreate.